The view-binding classes wrap every required lookup in a cast that repeats the type already passed as the class argument, for example ((EditText) Utils.findRequiredViewAsType(..., EditText.class)). This is noise. It makes the binding code harder to read and lets the cast and the class argument drift apart when someone edits one and not the other. I want the bindings in this activity, and the matching ones in the other binding classes, to rely on the typed return of the lookup helpers. The views bound, the ids, the error-message text and the click wiring must all stay exactly the same.

Right now each field in this binding is assigned through Utils.findRequiredViewAsType or Utils.castView, and the result is wrapped in an explicit cast to the same class that is passed as the last argument: EditText for etName, etPhone and etIdCard, ImageView for ivCard and ivCardCopy, TextView for tvDelete, LinearLayout for llCard and llCardCopy. The cast is redundant if these helpers are generic and return the type named by the class argument. That is probably how they are declared, but I still need to confirm it in Utils before relying on it. If they return plain View, dropping the cast would not compile.

I am removing the outer casts and leaving the calls themselves alone. Each call keeps the same source, the same R.id, the same quoted "field '...'" message and the same class argument. The tv_delete handling keeps its shape. One findRequiredView call with the combined "field 'tvDelete' and method 'onViewClicked'" message, then castView for the field, then the raw view stored in tvDeleteView and given the DrivingUploadActivity_ViewBinding$1 listener. I considered switching tvDelete to findRequiredViewAsType directly. That would mean a second lookup and a different error text, and would drop the shared view reference that unbind uses, so castView stays.

The runtime behaviour should not move. The helpers already check the view against the class argument and throw with the field message on a mismatch, so the explicit cast never added a check. The only thing to watch is that each field's declared type on the activity matches or is a supertype of the class argument. Otherwise the inferred generic type would be wrong. The assignments compile only when that holds, so the compiler will flag any mismatch.

The same cleanup applies to the sibling bindings, HomePageFragment, ShopShowActivity and ShareImageActivity, and probably others, so the style is consistent across the project. There is little for a new test to pin down beyond a compiling build. A binding test that inflates the layout and checks each field is non-null, and that tapping tv_delete reaches onViewClicked, would confirm nothing changed.